The RxJava chain in ServicesStatusProvider, like many others in the codebase, calls operators through one-letter names such as t, P, z and F. That makes it hard to read, review and debug. For example, you cannot tell at a glance which step is a side effect, which is a transformation and which seeds an initial value. These calls should use the standard, readable RxJava operator names with no change in behaviour, so the pipelines can be maintained with confidence.

Today the services status pipeline starts from observeMonitoredCompanies. It runs a side-effect step through t, which pushes MightLoseUiState.Finished with the company count into monitoredServicesStateSubject and yields Notification2.next. It seeds an empty list through P, then logs through t again. The combineLatest result then goes through z to build the warnings source per plan type, and addedDocumentsStateSubject is transformed with F. The other files use the same letters in consistent roles: P as startWith, z as flatMap, t as doOnNext, F as map, x as filter, V as subscribeOn, U/T/R as subscribe, J as onErrorResumeNext, N as retryWhen and W as switchMap. So I read them with that mapping and rename to the standard operators.

The meaning of each step must stay the same. t's lambda has to be a doOnNext, not a map, because it only fires onNext and logs. The Notification2.next it builds is a discarded expression inside a doOnNext, so I keep the step exactly as it is rather than fix it quietly. Keeping flatMap rather than switching to switchMap matters, because moving between them would change how overlapping inner sources behave. The rename has to land across every file at once, because these aliases probably go away together. A test should check that the combined output still begins after the seeded empty list and that each plan type still yields the same warnings.